The exercise detail screens use method names that say something other than what the methods do. isTrainingEditable() really decides whether set removal is hidden, and setWeightEnabled only toggles the weight row's visibility. Rename these so readers stop misreading the set and checkmark logic.

The presenter's isTrainingEditable() returns true when the screen is read-only or has fewer than two sets. updateLayout uses that value to decide whether the remove-set control is hidden. The name suggests the opposite meaning, and it clashes with the base presenter's own isTrainingEditable, which is a different condition. In this fragment, setWeightEnabled only calls setViewVisible on weightLayout, so "enabled" misdescribes it. I'm renaming both to isSetRemovalHidden and setWeightLabelVisible. The alternative would be to invert the boolean so it reads as a positive, but that risks flipping behaviour in updateLayout's callers.

Every call site has to follow. In this fragment that means the add-set and remove-set paths that call updateLayout, plus the override of setWeightEnabled. Elsewhere it means the contract interface, the presenter's bind and refresh code, and the related base renames such as setUncheckVisible to refreshInputs and setCheckButtonsState to setCheckmarkVisible. Behaviour should stay identical. A test should pin the boundary: an editable screen with one set returns true, an editable screen with two sets returns false, and a read-only screen always returns true.